On the copy-writing screen, tapping preview, finish, rewrite or next text before the passage has loaded crashes or misbehaves, because those actions assume the passage is there. Also, when sending a written character to the server fails, the practice position still moves ahead, so that character is silently skipped. Both should be fixed so practice stays consistent.

The click handler dispatches on view id. For tv_preview, tv_finish, tv_rewrite and tv_next_text it goes straight into work that uses writeTextBean; the next-text branch, for example, calls writeTextBean.getData().getLection_text(). writeTextBean is probably filled in asynchronously by the network callback, so a tap before the response arrives dereferences null. I add an early break when writeTextBean is null at the top of each of these four cases. In tv_finish the check goes before the opening flag is set, because otherwise opening would be set to true and the finish action could get stuck. A single guard before the switch would be wrong, since other buttons probably do not need the passage.

The submit callback's onError currently only calls super. The character position has already been advanced when the request goes out, so a failed send leaves nowPosition pointing past a character that was never recorded. I decrement nowPosition in onError. I still need to check that nowPosition is incremented exactly once per request, so that it cannot drop below its start. Tests should cover taps before load doing nothing and a failed send keeping the position where it was.